The drawer presenter no longer matches the APIs it depends on. It calls stream, collector and scheduler methods through terse single-letter names whose meaning is unclear. It uses a dedicated add-vehicle enablement helper and a polling-response accessor that fit neither the feature-status utility nor the polling response model as they now stand. The drawer has to build and behave exactly as before against the current interfaces: standard-vehicle filtering, the add-vehicle enablement check, the static-data fetch and the command-polling result. Readers should also be able to tell what each call does.

The presenter currently does four things through calls I can't read or that don't line up with the surrounding code. When it updates vehicle settings, it takes the compact vehicles and runs a chain of `Stream.a`, `c`, `a` and `Collectors.b()`. The comment above that chain says it keeps STANDARD vehicles and maps their FINs into a list. The static vehicle data fetch and the polling subscription both subscribe on `Schedulers.c()`. The app-sections zip maps feature enablements through `FeatureStatusUtil::getAddNewVehicleEnablement`. The polling handler checks `pollingResponse.getResponse()`. The other presenters in this effort are being moved onto renamed collaborators in the same way, for example `getPoller` and `getFeatureEnablements`. So I read this as the drawer still pointing at names that probably no longer exist, or were never meaningful.

For the stream chain I'm spelling out the intent directly: `Stream.of`, then `filter` on `VehicleType.STANDARD`, then `map` to `CompactVehicle::getFin`, then `Collectors.toList()`. I'm keeping the explicit `Function<CompactVehicle, String>` cast so type inference doesn't shift. The scheduler calls become `Schedulers.io()`. That matches the network and disk work these subscriptions do and the existing `ioScheduler` naming elsewhere in the class.

For the add-vehicle check, I'm not reviving a one-off helper. I'm calling the general `FeatureStatusUtil.getEnablement(features, Feature.FeatureName.ADD_VEHICLE.name())`, which keys the lookup by feature name. That keeps feature lookups in one place, and I should check whether any other caller still relies on the dedicated method. The polling check switches to `getCommandResponse()`. The null-guard ordering and the SUCCESS comparison stay exactly as they are, so a null response, a null inner response or any non-SUCCESS status still goes to `showCommandError` with the same message. Only SUCCESS reaches `onCommandSucceeded`.

A couple of things still need a look. I need to confirm that `getEnablement` returns the same type and default that `getAddNewVehicleEnablement` did, because the `Pair` built in the zip feeds later `doOnNext` steps. I also need to confirm there are no other usages of `getResponse()` on polling responses. Tests should pin three things. First, a mixed list of compact vehicles yields only the FINs of STANDARD ones, in order. Second, the add-vehicle enablement comes from the ADD_VEHICLE feature entry. Third, the first polling emission triggers the error callback for null or non-SUCCESS command responses and the success callback only for SUCCESS.